The Robolectric test suite carries several private copies of the same helpers: gathering the text of a view tree, checking whether a list row shows some text, collecting row labels, and logging a user in. The copies drift apart and clutter the test classes. Each helper should exist once, and the tests should share it.

ChangePasswordTest checks for the "密码错误" message by calling UserPageTest.texts on the LoginActivity's decor view. That texts helper lives in UserPageTest next to a lists helper, and AlbumTest and the fans/follows checks use these too. Other classes keep their own versions. AllGroupMemberTest has a nicks helper that almost repeats MyGroupsTest.rows but reads a different view id. ShoppingCheckoutTest and Works each keep a login helper. I want to remove the copies and point every caller at a single home. For text lookup that home is ChatTest.texts in ui.message. I expect it to walk a list's adapter rows as well as a plain view, because the callers that used lists now call texts on the ListView directly and then contains.

For this file, the only edit is the import and the call site. The check still has to see the "密码错误" text in the stale LoginActivity's view tree, and the assertFalse(stale.isFinishing()) check stays as it is. I still need to confirm that ChatTest.texts is visible from this package and handles a plain decor view the same way the old recursive walk did. Collecting TextView text recursively through every ViewGroup should give identical results here. Because the change only rearranges test code, the proof that it works is the suite still passing. The changed-password test should still refuse the old password and accept the new one.